The team screens tests cover my teams, consults by team, a patient's team services, a team chat's members and the @-member picker. They do not cover what a doctor does most often with a finished follow-up: opening an ended team chat again for a chosen length of time. If that flow broke, nothing would catch it. That includes the confirm step, the duration choice and the status flipping back to "in consultation". We want a test that reopens an ended team consult for 48 hours. It should check that the server is asked for exactly that and that the chat shows it is open again.

The test class drives each team screen through its real entry point: a scheme, an intent or a click from a parent screen. Then it asserts on visible texts and on the requests the fake backend recorded. None of its cases touch the state of a team chat itself. The reopen path in TeamChatTXActivity goes through tvChatStatus, the "开启聊天" action, the confirm dialog and the custom duration panel, and nothing exercises it. The request it ends with, to /teamadvice/teamfollowup, is never checked.

I want to reach the chat the way the app does, so I go through PageInterceptor.openGroupChat from a plain host Activity. Starting TeamChatTXActivity with hand-made extras would skip the routing that decides which chat screen opens and what it is given. The chat also needs real IM and backend state. So the doctor signs in to both the app and IM. A team is created with the doctor and a patient as members, and the same two users are added to the IM group through V2TIMCloud.

The consult is set up to look finished: confirmStatus "1", status "0", statusDesc "已结束". I also set diyFollowUpInterval to true, because the duration panel the test needs, layoutCustomDuration, is probably shown only when a custom follow-up interval is allowed. I still need to confirm which field the activity reads for that.

The timing is the fragile part. The chat has a single-click guard, so I advance the main looper by a second before the first click. I do it again between choosing "48小时" and pressing "确定", or the second click is likely to be dropped as a double tap. I wait for each step rather than assuming it is already there: the status reading "已结束", the dialog's textViewConfirm existing, and the duration panel actually being shown. Only then do I click through.

This probably needs changes outside the test too. The fake backend must answer /teamadvice/teamfollowup and record the request. After that call, the consult it serves should read as in progress so the status can become "咨询中". I also need ImTestSupport.loginIm to exist and to leave the IM SDK logged in as the doctor, and the fake IM must accept addGroupMember for a group created on the fly. Each of these still needs a look before I rely on it. I also update the class's doc comment so it lists the new case.

The test pins down two things. First, the last request to /teamadvice/teamfollowup carries type "1" and result "48", which ties the chosen duration to what is sent. Second, tvChatStatus ends on "咨询中", which shows the screen reacted to the server's answer rather than only sending it. I compare the two parameters as one list so that a failure shows both values at once.